Several top-level types in the poi database package have names with a dollar sign in them: the file-function type enum and the column enums for file functions and the file store. These look like nested-class binary names, which confuses readers and tools. They should carry ordinary names, with behaviour unchanged and tests still passing.

Today the enum that gives each poi_filestore_functions id its meaning is a top-level type named FileFunction$TYPE. The column enums behind FileFunction.TABLE and FileStore.TABLE use the same pattern. Javac accepts a dollar in an identifier. Still, a name like that reads like the compiled name of a nested type. It makes these references look like an inner class that doesn't exist, and it trips up anything that splits names on the dollar. I'll rename them to plain names: FileFunctionType, FileFunctionColumn and FileStoreColumn. Nesting them inside FileFunction and FileStore would be the other option, but it means bigger structural moves. A flat rename keeps the files separate and keeps package-private access exactly as it is.

Each constant keeps its database id and column type, so the fix is purely about names. Every reference has to follow. That means the TABLE descriptors, the writer calls in FileStore's save path, FileFunction.getType, PoiFiles.getByTypes, the Javadoc comments, and the FileStoreTest assertions that use SYMBOL and PICTURE. The existing test already checks toFileFunction ids, getByTypes counts and getByFunction lookups, and it should pass unchanged apart from the new names. I'll also grep for any remaining dollar-sign references, including in strings or reflection code.